The collection card holder is hard to read. The bookmark icon's visibility is set with bare numbers instead of named view states. The subtitle binding juggles extra TextView and String temporaries and builds an argument array in several steps. The wanted outcome is clearer code with identical behaviour: same icon visibility, same singular, plural and zero item text.

Right now the constructor calls bookmarkIcon.setVisibility with 0 or 8 depending on bookmarkedProfile. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. In the bind method, when craftItemRootIds is present, the code copies subtitleText into a local textView and fills a local string. It uses one_item when the array length is 1 and n_items with the length otherwise, then sets the text. When the array is null, it copies subtitleText into a second local and fills a one-element Object[] by hand before calling setText with n_items and 0. I plan to keep one String local named subtitle, call this.subtitleText.setText directly, and write the zero case as a single inline array. I am not merging the two branches into one count lookup. Keeping the existing comment's split between the missing-array case and the length checks keeps the null path obvious.

Edge cases stay as they are. A null array still shows n_items with 0. An empty array still goes to n_items with its length. Exactly one id still gives one_item. Visibility is VISIBLE only for bookmarked profiles. The TextView import may become unused if nothing else in the file needs it, so I should check that. A test should bind JSON with no craftItemRootIds, with one id and with several ids and assert the subtitle strings. It should also check bookmarkIcon visibility for both flag values.